The city-selection loading skeleton no longer compiles. It still uses the old theme colour accessor and the old shimmer modifier, but the shared theme and compose utilities have since been renamed. The screen should build against the current APIs and look and behave exactly as it does now.

Today the city-list skeleton is a Column. It is offset 112dp from the top, filled with the theme background colour and scrolled with verticalScroll. Each of its rows has a random-width 24dp bar that uses placeholderShimmer(isVisible = true) for the shimmer. It reads the background as RenreviaTheme.color.background. Elsewhere in the project the theme accessor is now RenreviaTheme.colors, and the shimmer helper in utils.compose is probably now shimmer, with a showShimmer flag. Sibling screens such as the search view are moving to colors at the same time, so this file would fail to compile if left as it is.

The fix is a straight rename. I switch the import and call to shimmer(showShimmer = true) and read background from RenreviaTheme.colors. I keep the layout, padding, clip shape and random widths unchanged. I won't add an alias or wrapper for the old names, because the other call sites are being renamed too. I still need to check that shimmer with showShimmer = true draws the same effect as before. A compile check and possibly a screenshot test of the placeholder would catch any regression.